In WisContentProvider.putContentValues, the local counter that tallies the school and area keys handled before delegating to the superclass is named `onCp`, which is unclear to anyone reading the method. It should get a self-explanatory name, and its comment should be updated to match. Behaviour and the returned count must stay exactly the same.

Today putContentValues builds a SchoolEntity and an AreaEntity. For each of the four keys present in the values (sp_login_real_school_name, sp_login_real_school_id, sp_login_real_area, sp_login_real_area_id), it sets a field and increments `onCp`. It then writes the school JSON under sp_login_real_school and returns `onCp` plus whatever super.putContentValues returns. The meaning of `onCp` is unclear, and the comment has to spell it out. I'll rename it to `consumed`, since it counts keys this override takes from the values. I'll reword the comment so it still says the sum is added to the superclass count.

This is a purely local rename. The variable never leaves the method, so no other file needs to change. I'm deliberately leaving the logic alone, including the rewrite-on-every-call behaviour of the school JSON that the existing comment describes. A test that is worth keeping, or adding, checks that the return value still equals the number of recognised school and area keys plus the superclass's own count.